The image loader provider class in the satyabhama package is named ImageLoaderProvider. That name hides the fact that its real job is to hand out the Satyabhama image loader and its network data provider. We want it referred to by a name that matches this role everywhere it is used. Callers, including OmuItemHolder, should keep getting the same objects.

Today OmuItemHolder's constructor calls ImageLoaderProvider.getNetworkDataProvider on the root layout's context and stores the result in networkDataProvider. Other widgets do the same, and OfferDialog also calls getSatyabhama on the same class. The class hands out Satyabhama-related objects, so I'm renaming it to SatyabhamaProvider and keeping its method names and signatures. That keeps every call site a mechanical edit. I'm not adding a deprecated alias under the old name, because it would leave two entry points to the same thing. The catch is that every file importing the old class has to change in one step or the build breaks. That covers OfferDialog, BaseAnnouncementWidget, SponsoredImageWidget, TileGridWidget, CarouselBannerWidget, VerticalListWidget and probably others. I'll search the whole project for any leftover references.

Nothing changes in behaviour, so the main check is that the project compiles with no reference to the old name left. A quick test could confirm that OmuItemHolder still ends up with a non-null networkDataProvider and that image sizes still come from each config id.